The lock checks on Race are named isFlagged and isActive. Both names hide that they return true when a track or a cup is still locked. Callers in the sprite drawing, menu input, cup progression and tests read misleadingly. Rename them to state the lock meaning, with no change in behaviour.

In Race, isFlagged(track) returns true when the track's bit in unlockedTracks is clear, which means the track is locked. isActive(cup) does the same with unlockedCups. The doc comments already say "True while the track is locked" and "True while the cup is locked", but the names suggest the opposite. So a line like hidden = race.isActive(item) in AnimatedSprite reads as if active items get hidden. The same goes for the menu check that only selects panel 64 when !bg.isFlagged(...). I'll rename them to isTrackLocked and isCupLocked so each call site states what it tests.

I'm renaming rather than inverting the return values. Inverting would mean flipping every call site and would risk changing behaviour. Every caller has to be updated together:
- the drawing cases 20 and the cup-level case in AnimatedSprite
- the -30 input case
- the cup-unlock step in Race, plus the isOwned and canAfford wrappers and the comment that cites isActive
- RaceTest and MenuTest

The tests should keep asserting exactly what they did before, for example that track 3 is locked while car 3 is not. That pins down that only the names changed.